In the panel-toggling loop, visibility is compared and set using the bare number 4, with a comment explaining that 4 means View.INVISIBLE. Readers have to decode the magic number, and it is easy to misread. The code should say what it means directly, with behavior unchanged.

The loop over panels compares p.getVisibility() against the literal 4 and calls setVisibility(4) in two places. It also uses View.VISIBLE elsewhere, so the file mixes named constants and raw integers for the same concept. Part of the comment exists only to explain that 4 is INVISIBLE. Since View.INVISIBLE has that value, swapping in the constant changes nothing at runtime. The toggle still shows a hidden panel and hides a shown one, and any other visible panel is still hidden at once because clearAnimation follows startAnimation. I'm not switching to View.GONE or reworking the logic, because that would change layout behavior, and this is purely a readability fix.

The explanatory part of the comment becomes redundant, so I'll trim it and keep the note about at most one panel being visible. No other code needs to change. A test, if any, would pin the toggle behavior: tapping the active panel's button hides it, and choosing another panel shows it while hiding the previous one. Those results should be the same as before.